On the new-password screen, the save button accepts an empty password. If both fields are left blank, they match, and the app sends an empty password to the server. Blank input should be rejected with the usual "please fill all fields" message, and the button should become usable again.

Right now the click handler in NewPassword disables save and then only checks whether the trimmed pass equals the trimmed confirmpass. If it does, the handler calls api.updatePassword with the current user's id and the trimmed password. Two empty fields, or two fields with only spaces, trim to equal strings, so the request goes out with an empty password. I want a check before the equality test: if the trimmed pass is empty, re-enable save and show a Toast with the fill-all-fields text. Any mismatch then falls through to the existing mismatch branch.

Checking only pass is enough. If pass is non-empty and confirmpass is blank, the two can't be equal, so the existing mismatch handling covers that case. Re-enabling save matters because it was disabled at the top of the handler; leaving it off would lock the user out.

A test should confirm that blank or whitespace-only input sends no request, shows the toast, and leaves save enabled. It should also confirm that matching non-empty input still reaches updatePassword.